The reactive helpers are called through short, meaningless names: `Observables.a()` creates a subject, `c0` emits only when the value changes, `a0` always emits, and `X()` reads the last value. Call sites should use names that say what each call does, so the code can be read and reviewed without guessing.

In `RemoteConfig`, `getBoolean` builds its subject with `Observables.a()` and publishes the fetched value with `subject.c0(...)`. The string getter publishes with `c0` too, but only when `UrlUtils.isNotEmpty` accepts the value. Other callers show what these calls mean. `UserPreferences` uses `c0` where a repeated value should not emit again, such as the measurement system and locale. It uses `a0` where every call should emit, such as push notification toggles, and `X()` to read the current value. So I rename to `createSubject`, `nextDistinct`, `next` and `getLastValue` and keep the behaviour the same.

This is a rename only. In `RemoteConfig` the calls that change are `Observables.a()` to `createSubject()` and `c0` to `nextDistinct`. The failure path still only logs, and `getBoolean` still has no initial value, so on failure it never emits. The same renames have to reach every caller, along with the `subscribe`, `filter` and `observeOn` style renames, in the presenters and elsewhere. After that it should still compile, and the existing tests should pass without changes. One test worth keeping or adding: after a successful fetch the boolean observable emits, and a repeated equal value does not emit twice.